The horizontal bar chart spec still types its text, bar and tag colors with the legacy shopper color spec, `LegacyColorSpec`. That keeps the chart tied to the old color system while the surrounding peak pay UI moves to the design system. Chart colors should use the design system's `ColorSpec` so callers can pass the same color specs they use elsewhere.

Right now `HorizontalBarChartSpec` imports `LegacyColorSpec` from the shopper ids color package and uses it in three places. These are `ChartText.textColor`, `Bar.barColor` and `Tag.tagColor`. The other design system types in the spec already come from the design compose atoms, including `TextStyleSpec` and `ValueText`. So the legacy import is the odd one out, and it forces any caller building chart data to convert or keep legacy color values around. I'll change those three fields to the design system's `ColorSpec` and swap the import. The shapes, overflow, maxLines and corner radius defaults stay as they are.

I'm doing the change at the type level rather than adding conversion at the call sites. Other code in this area is being renamed to match design system components, such as the selector and header state fields, so a wrapper would only prolong the split. What else has to change: the composable that renders this spec probably resolves colors through the legacy API and needs to resolve `ColorSpec` instead. Every mapper that builds `Bar`, `Tag` or `ChartText`, like the peak pay chart section mapping, must pass `ColorSpec` values. That includes colors coming from API models, which still needs a look. A test should pin down that the mapped chart colors render the same resolved colors as before, for bars, tag backgrounds and text.